The generated MM programs inject shared modules through cryptic class names such as ua3MUB, ua3Bua3, ua3MM and ua3AUA. Some of these sit in packages whose names say nothing about their contents, for example the XX package that holds ua3KEY. That makes the dependencies hard to read and maintain. The shared modules are being renamed and moved into meaningfully named packages, and every program in MM, this one included, needs to keep compiling and injecting the same collaborators under the new names.

Among the collaborators this program injects through field declarations are £Mub as ua3MUB, £B£ as ua3Bua3, £Mm as ua3MM, £Aua as ua3AUA, and, via import, ua3KEY from the XX package. Those classes are being renamed as part of the wider module cleanup. MuModule replaces ua3MUB, BaseModule replaces ua3Bua3 and moves to module.base.gen, RecordDataModule replaces ua3MM, and AuaProgram replaces ua3AUA. ua3KEY keeps its name but moves to module.operations.gen. Once the old classes are gone, this file stops compiling unless its imports and field types follow.

I keep the field names £Mub, £B£, £Mm and £Aua as they are, so every call site in the body stays untouched. Only the declared types and the imports change. I also leave the ua3DMS, ua3FUN, ua3G40, ua3RITES and ua3TNU imports alone because they are not part of this round.

In sibling programs, BaseModule's data structures are also renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I still need to check whether this file's body touches £B£.b£1$ds or £B£.b£2$ds anywhere, and update those references if it does.

Compilation of the whole MM package is the main check. A test should confirm that injection still resolves each field to the renamed bean, and that the program's behaviour is unchanged.